The media-store thumbnail loaders still go through our own helper classes for size checks, media-URI detection and building thumbnail fetchers, while Glide's mediastore package already provides all of this. We want MediaStoreThumbLoader (and its sibling loaders) to rely on Glide's mediastore code, so there is only one implementation to maintain and behaviour matches Glide's own thumbnail handling.

Today MediaStoreThumbLoader checks dimensions with UriHelper.isValidSize, identifies media URIs with UriHelper.isMediaUri, and gets its fetcher from ThumbnailProvider.getVideoThumbnail. It returns load data only when the size check passes and the frame option equals -1; otherwise it returns null. I plan to move these calls to Glide's MediaStoreUtil and ThumbFetcher. Because this loader handles video, it should call buildVideoFetcher and isMediaStoreVideoUri. The generic isMediaUri is the wrong choice here, since the image-focused LocalUriLoader moves to isMediaStoreImageUri and buildImageFetcher. Splitting by media type means each loader accepts only its own kind of URI, which is narrower than the old helper probably was, so I still need to check how the factories register these loaders. I am keeping the structure as it is: the ObjectKey on the URI and the null return.

The Options accessor also changes from get to getValue here and in TimeoutUrlLoader, so isThumbnailRequested has to be updated to use it. VideoOptions.FRAME_OPTION has no default, so a null value must still fall through to false. Tests should pin down three things. Load data is null when the frame option is unset or is not -1. Load data is produced for a thumbnail-sized request with -1. isMediaUri accepts media-store video URIs and rejects image URIs.